In QuoteViewActivity, the block that fills the quote detail cards (inclusions, exclusions, hotel, flights, cabs, terms) stores each MiscFragment in a local named fragment7 through fragment12. The numbers say nothing about which card a fragment belongs to, and they run backwards against the order of the cards. That makes it easy to pass the wrong fragment to transaction.replace when someone edits or reorders the block. Each local should be named for the card it fills. Behaviour must stay exactly the same: same visibility rules, same fragment arguments, same container ids and tags.

Right now each section of the quote view checks whether a field of currentQuote is empty: includes, excludes, hotels, flights, cabs, termsConditions. If it is, the matching card is hidden with View.GONE. If not, the card is made visible and a MiscFragment is built from a title string, the field text, an EditMessageFragment.EditPreferences value, mTripId, an icon and a boolean. That fragment then goes into transaction.replace on the card's id, tagged with the preference's getTag(). The code works. The problem is only the locals that hold the fragments, which are named fragment12 down to fragment7.

The numbers look like leftovers of a counting scheme: they count down in the same order the cards appear. Nothing in the name ties fragment10 to the hotel card. The only check is the surrounding if-block, so a copy-paste slip such as replacing cardFlight with the hotel fragment would not stand out in review.

I'll rename each local after its card: inclusionFragment, exclusionFragment, hotelFragment, flightFragment, cabFragment, termsFragment. These names follow the card ids and the currentQuote fields, so reading the replace call shows at once whether the fragment and the container belong together. I thought about a more structural fix instead, such as a helper that takes the field, card id, title, preference, icon and flag, or a table of those tuples walked in a loop. The repetition does invite that. But the six blocks differ in their icon and boolean, and the helper would need a transaction parameter and careful handling of the View lookups. That is a bigger change that is harder to review than I want here. Renaming removes the confusing part now and still leaves room for that refactor later.

The edge cases are about keeping behaviour identical. Every scope keeps exactly one declaration, and each new name is used only inside its own else-branch. I need to make sure none of the new names already exists in the enclosing method. The number names suggest other blocks, probably above this range and numbered lower, use the same pattern. I should check whether something like hotelFragment is already declared there, since a duplicate local in an enclosing scope would fail to compile. The boolean passed to getInstance stays true for hotel and terms and false for the others. The terms block keeps its .getTag() call split across two lines.

Other work: the earlier fragment1 through fragment6 in the same method probably deserve the same treatment. I'll look at them and rename them the same way, so the method doesn't end up with mixed naming. Nothing outside the method refers to these locals, so no other callers are affected.

For testing, behaviour should not change, so the useful check is a UI or instrumentation test that pins the mapping. Give it a quote with all six fields filled in and check that each card is visible and holds a MiscFragment under the expected preference tag. Give it a quote with one field empty and check that only that card is GONE. That test would catch the swapped-fragment mistake the renaming is meant to prevent, and it confirms the rename left the mapping intact.